The settings sub-page (regional, music source and refresh rows) cannot be built alongside the rest of the app. It relies on several small helper packages for lazy values, success-or-failure results, blank-string checks, callbacks and bottom sheets, and on a units helper under an old name. The row actions and dialogs that the page opens already use the standard Kotlin runtime and Material components. The page should build and behave exactly as it does now: same rows, same labels, same player-name fallback, same refresh after a choice. The intent extra "page" should stay the key that selects the group.

Today the activity holds its page key in a LazyHolder made by NumberUtils.lazy around a SettingsAction of kind 8. It passes row click handlers typed as Callback into addSettingRow. It checks blank values with StringUtils.isBlank, and it wraps the music player lookup in ResultFailure.createFailure, which ResultHelper.exceptionOf then inspects. The time-format and units handlers take a sheets.BottomSheet. The units label and handler read from TemperatureFormat. None of these line up with the code the page now talks to. SettingsAction and RefreshRowListener are Kotlin Lambda subclasses that implement Function0, and SettingsAction builds a Material BottomSheetDialog and passes that sheet back into the selection callbacks. The units helper now lives in app.widget3 as TempUnits. As long as the activity's signatures name the helper types, the two sides do not agree.

The fix is to use the real types directly rather than keep thin aliases around them. The page key becomes a kotlin.Lazy built by LazyKt.lazy. addSettingRow takes a Function0 for onClick, so SettingsAction and RefreshRowListener pass straight in. The blank check uses StringsKt.isBlank. The two selection handlers take BottomSheetDialog. I could keep adapter classes with the old names that forward to the Kotlin types, but that adds a layer whose only job is renaming, and the row actions would still have to be cast across it. Naming the real types keeps one vocabulary across the activity and its actions.

The player-label lookup needs care. It stores either the label String or a failure object in one Object variable. I build the failure with ResultKt.createFailure and test for it with instanceof Result.Failure. That is the same question exceptionOf answered, because createFailure produces a Result.Failure and the success path stores a plain String, never a Failure. The comment that explained exceptionOf goes away; the remaining sentence still says lookup fails when the package is not installed. The fallback stays as it is: first the saved player_label from the music_source preferences, then the package name. The empty-package branch still shows the "automatic" string and never reaches the lookup.

I also want a named constant for the intent extra. SettingsAction kind 8 reads the page key from the launching intent under "page", and callers that open this activity need the same key. A public constant with the value "page" on the activity, documented as regional, music or refresh, gives them one place to refer to. The value itself does not change, so existing launch intents keep working. Whether SettingsAction and the other callers switch to the constant still needs a look.

Beyond this file, every other use of TemperatureFormat, and any remaining references to the old helper packages, probably need the same rename, so a project-wide search is worthwhile. The unused NumberUtils and ResultFailure imports go away. onTimeFormatSelected and onUnitsSelected must keep their order: save with apply(), schedule the widget refresh through WidgetRefresher2.executor, dismiss the sheet, then rebuild the rows. Only their parameter types change, apart from onUnitsSelected reading fahrenheitCountries from TempUnits instead of TemperatureFormat.

A test should pin down four things. The music row's value shows the resolved app label for an installed package, the saved player_label when resolution throws, and the package name when nothing was saved. Flag 8 blanks the value, and a blank value hides the value view while the chevron and divider follow flags 32 and 16. The units row shows imperial or metric according to TempUnits.usesFahrenheit. Choosing a units or time format writes the preference and rebuilds the rows with the new label.